The infrared detection settings screen's view model no longer lines up with the setting manager it depends on. That manager now exposes the infrared detection config and the notification plan as plain properties. Cancelling pending device requests has also moved to a different place. The old calls the screen uses need a look and probably no longer build.

Please bring this view model in line with the current API, alongside the sibling setting screens being updated the same way. Its behaviour must not change: push toggling, plan text, the detection bean copy, and cancelling requests on clear.

Today this view model reaches the shared state through getter calls on SettingManagerContext: getInfraredDetectionConfig() and getPlanBean(). When it is cleared, it cancels its five request tags through SettingManagerContext.cancelJobsByTag. The setting manager's surface has probably been reshaped so the config and plan read as properties, infraredDetectionConfig and planBean. Request cancellation now goes through SettingMsgDetectionImp.onEventNames. The sibling view models being updated alongside follow the same pattern, so I want this one consistent with them rather than kept on a shim.

The work is mostly mechanical, but several spots depend on ordering, and I keep those exactly as they are. In the push-toggle success path, the shared config's msgPushEnabled is written from the negation of the current local value before msgPushEnabled itself is flipped. Swapping those would push the unflipped value into the config, so only the accessor changes there. Likewise, in the plan-save success path, msgPushPlan is written into the config before refreshState, because refreshState reads it back through getDetectionBean.

syncMsgPushPlan writes the plan text into the config and then reads it back to set the local field. The null-safe chain matters here. When there is no config, nothing is written and the local msgPushPlan keeps its old text; property access with ?. preserves that.

getMsgPushPlanText reads the plan bean several times: once in takeIf to check it is non-null and enabled, then again for the start time, end time and weekdays. I could bind it once inside run, but I am leaving the repeated reads in place and only swapping to planBean. The aim is an API migration, not a behaviour tweak. When the plan is null or disabled, the result falls back to the notification_24h string, and that must stay.

getDetectionBean still returns a copy of the config, or a fresh InfraredDetectionBean when there is none. Edits therefore only reach shared state through the device response and refreshState.

For onCleared, I pass the same five tags to SettingMsgDetectionImp.onEventNames: getConfigReqTag, setConfigReqTag, setMsgPlanReqTag, setEnabledReqTag and setLedReqTag. That keeps pending callbacks from reaching a cleared model. It is worth checking that onEventNames really cancels work by these tag names, the way cancelJobsByTag did, and is not just a differently named registration. The sensitivity view model makes the same switch for its REQUEST_TAG, which supports that reading.

Tests should pin down these points:
- After a successful toggle, the config's msgPushEnabled equals the new local value.
- syncMsgPushPlan with no config leaves the local text untouched.
- getMsgPushPlanText returns the 24-hour text for a missing or disabled plan, and the formatted start-end,weekdays text for an enabled one.
- getDetectionBean returns a distinct copy.
- Clearing the model stops pending requests under all five tags from delivering callbacks.